When the open playlist is reloaded while the playback service is playing that same playlist, the reloaded copy does not pick up the item the service is playing. Both reload paths should keep the fresh playlist in step with what the service is actually playing.

In both reload paths of the receiver, the block that reconciles the service with the reloaded playlist only runs when `servicePlaylist` is not the same playlist as `activity.playlist`. Inside, it asks whether the service is on `newPlaylist` and, if so, selects the service's current item on our reloaded copy. The outer guard compares against the old playlist, though. In the common case, where the service is playing exactly the playlist we just reloaded, the guard is false and the block is skipped. So the selection on the new instance is never done, and the service probably keeps pointing at a stale object.

I'll change the guard in both places to a reference check, `servicePlaylist != newPlaylist`. That way any service playlist that is not already the new object gets reconciled. The inner `isSamePlaylist(newPlaylist)` check then decides between "same playlist, reloaded" and "a different playlist". The comment says this must run before `isIdentical`, and that ordering stays as it is. If the service already holds `newPlaylist`, the block is skipped, which is correct. A test should reload the playlist while the service plays an item in it, and check that the reloaded playlist selects that item. It should also cover the case where the service is on an unrelated playlist.